The data binding code refers to binding variables by the opaque ids BR.a, BR.b and BR.c. This makes it hard to tell which variable a binding accepts or notifies. It should use the readable ids, viewModel, itemViewModel and _all, consistently across bindings, activities and item bindings, so the wiring is clear and stays correct.

Today the binding for the MineVM fragment accepts a variable in setVariable only when the id equals BR.c. Then it casts the value to MineVM and calls setViewModel. Any other id falls to the else branch. setViewModel sets bit 0x1 in mDirtyFlags, notifies with BR.c, and requests a rebind. The name BR.c says nothing about what it is. It must match the id that callers pass, and callers like initVariableId in activities or ItemBinding.of also use BR.c. So I move the whole project to BR.viewModel together, not just this file. That means this fragment binding, the main activity binding, the episode player controller binding and the activities that return the id. The item binding moves to BR.itemViewModel. The field-change handlers that compare against BR.a move to BR._all.

A partial switch is the real risk. If one side uses BR.viewModel and the other still uses the old id, setVariable returns false and the view model never gets bound. That failure is silent. So I also need to check the remaining callers and the BR class itself, to be sure these names exist and that every old reference is gone. A test should check that setVariable(BR.viewModel, aMineVM) returns true and binds the model, and that an unrelated id returns false.